Snackbar durations across the activities are passed as bare integers such as -1 and 0. Nothing at the call sites says which length is meant, and one file has to explain -1 in a comment. Each call should state its duration by name, with the behaviour left exactly as it is.

In the news list activity, the error path that is not a no-internet case calls SnackbarHelper.make with the error message and a literal -1. This matches Snackbar.LENGTH_SHORT from the material library. The same pattern runs through the account, events, shows, notes and map callback code. There, 0 stands for LENGTH_LONG, and one caller carries a "-1: duração curta" comment to explain it. Replacing each literal with the named Snackbar constant keeps the value the same and makes the intent readable. It also stops anyone from wondering whether a negative duration is a bug.

I import com.google.android.material.snackbar.Snackbar only to reach its constants and keep SnackbarHelper as the entry point. I could add duration constants to SnackbarHelper itself, but the framework names are what readers know. I still need to check that SnackbarHelper passes the duration through to Snackbar unchanged. Some -1 literals remain elsewhere, such as one of the calls in the notes activity, and they are worth a pass. Since nothing changes at runtime, a test only needs to confirm that the news error snackbar still shows with the short duration.